Two bugs affect the BEB reader. A type-7 element, which is unsigned 32-bit, reads as a negative number when its top bit is set: 0xFFFFFFFF comes back as -1 instead of 4294967295, unlike the array form. Also, a byte array that ends exactly at the end of the data is wrongly rejected as "unexpected end of file".

Today the single-element switch in ConvBEBReader puts cases 6, 7 and 8 together and widens readInt() straight to long, so the value is sign-extended. Type 7 is the unsigned 32-bit type, and its array form already reads unsigned, so the single element disagrees with it. I'll give case 7 its own branch that masks the widened int with 0xFFFFFFFFL. Cases 6 and 8 keep their signed reading. Separately, the size check for byte-array types 1 and 2 throws when i + rawLength > idxmax. idxmax is probably the inclusive index of the last byte, which makes the check one byte too strict. An array that ends exactly on the last byte fails, so the bound becomes idxmax + 1.

BebReader has the same switch and the same bounds check, so it needs matching edits. A test should decode a one-element message of type 7 with all four value bytes set to 0xFF and expect 4294967295L. It would also be worth checking that a byte array filling the buffer exactly now reads, and that one a byte longer still throws.